UnitSelectModel, along with the unit-selection service interfaces and the screens that use them, refers to RxJava and Retrofit types by short, unclear names such as m, g, @e, @o and @c_2 rather than their real library names. This makes the unit-loading code hard to read and maintain, and it may not compile against the normal libraries. It should use the standard RxJava Observable and Consumer types and the standard Retrofit annotations, with no change in behaviour.

Today UnitSelectModel imports io.a.m and io.a.d.g. It declares the observables returned by service.getPunchInfo and service.getUnitByLevel as m<Result<...>>, and loadUnitByLevel takes a g<Result<LevelUnitBean>> consumer. These are the RxJava Observable and Consumer under names that say nothing to a reader. The same unclear naming is in UnitModeSelectService, where @e, @o(a = ...) and @c_2(a = ...) are plainly form-encoded POST, path and field annotations, and in UnitApi and ListenSongActivity. The model's types must match the service's return types, so I have to rename the service interfaces and the model together. The fix is to import io.reactivex.Observable and io.reactivex.functions.Consumer and use those names. Wrapping or aliasing the old names would keep the confusion.

The behaviour must not change. loadPunchInfo still subscribes with no error handler and passes only getData() through deliverPunchInfo. loadUnitByLevel still hands the whole Result to the consumer. The endpoint paths, including /api/starkid for getUnitInfo and /api/starkid_v2 for the other calls, must keep their exact values when moved to @POST, and field names like unitId, isExperienceClass and levelId go to @Field unchanged. Callers of loadUnitByLevel that pass a lambda should still compile. Any that pass an explicit g instance probably need updating, so that still needs a look. A test should check that each loader delivers the right data to a stub server and that the requests carry the expected form fields and paths.